The online status feed misbehaves in several ways. After switching categories, scrolling to the bottom often never loads more videos. When the feed opens, the first category is loaded without its position being recorded. Paging past the end of the list can crash the activity. Scrolling, paging and category switching should keep the feed loading reliably without needing a no-internet retry.

In the page-change callback, `updatelistiem.get(currentPage)` is wrapped in a catch for `ArrayIndexOutOfBoundsException`. `ArrayList.get` reports a bad index with the general `IndexOutOfBoundsException`, which the narrower catch probably does not intercept, so an out-of-range page crashes. Widening the catch to `IndexOutOfBoundsException` keeps the fallback `viewtype = 2` working. The scroll listener relies on `isLoading` to avoid repeat load-more requests. Today that flag is cleared only when a load-more response is applied or when a no-internet retry is tapped. If a category's first page arrives while the flag is still set, the new list can never page. So I clear `isLoading` where page 1 is applied, next to `pageidd = 2`, and update the listener comment to match. When the first category is picked automatically after `datassArrayList` arrives, `cat_id` is set but `cat_pos` is left as it was, so I reset it to 0.

In the saved-video code, the download and share path only creates the folder and then stops, so the first tap does nothing. Creating the directory with `mkdirs()` and then going on fixes that. A test should check that the feed pages again after a category switch, that the first category loads at position 0, and that the first download or share tap goes through.